The login view model still talks to RxJava through opaque, meaningless method and class names. Examples are `disposables.b(...)`, `disposables.f()`, `ObjectHelper.a(...)`, a `CompositeDisposable(0)` constructor call, and an unclear `qi.o_2` type for the sign-in flat-map. Nobody reading or maintaining the sign-in flow can tell what it subscribes to, what it validates, or what happens on clear. The code should use RxJava's real public names so it reads and compiles against the library as documented, with the same behaviour.

Today `LoginViewModel` builds a `CompositeDisposable` with an odd `(0)` argument and registers the sign-in subscription through `b`. It tears everything down in `onCleared` through `f`. In the sign-in path it checks `Int.MAX_VALUE` under "maxConcurrency" with `ObjectHelper.a`, then wraps `signInFlow` and `ResultMapper` in `qi.o_2(signInFlow, mapper, false, Int.MAX_VALUE)`. From the arguments, a Flowable source, a mapper to Single results, a delayErrors flag and a max concurrency, that is almost certainly `FlowableFlatMapSingle`. The rest reads as `verifyPositive`, `add`, and `dispose` for the comment saying onCleared ends every subscription. I'm mapping each one to the library name and not rewriting into `flatMapSingle(...)`. That keeps the construction and argument order identical, so behaviour can't drift. The default `CompositeDisposable()` constructor replaces the `(0)` form.

The same renaming runs through the other view models and mappers, such as `MessagesViewModel`, `ArchiveViewModel` and `SeatsSelectionContainer`. I'll keep them consistent. `dispose` in `onCleared` is different from `clear` in the fragment, and I'll preserve that difference. The comment about the authenticator field being assigned after registration stays true. A test should confirm that `onCleared` disposes the sign-in subscription so later results aren't delivered. It should also confirm that a successful sign-in still reaches `ResultObserver` on the main thread.